The chapter list adapter and the chapter-list and description fragments cast their hosting activity to CourseDetailActivity. When they are hosted by the local, trial (ShiKan) or bought course detail screens, that cast throws ClassCastException. These screens should show the chapter list and play sections just as the main course detail screen does.

Today the adapter's constructor casts its Context to CourseDetailActivity and calls getIsFree().isFree(). CourseChapterListFragment and CourseDetailFragment do the same cast on mBaseActivity to call othersGetData() and playNewVideo(). Any other detail activity that hosts these panes therefore crashes. I could add instanceof branches for each activity, but that ties shared UI code to every screen. Instead I'll define a small generic interface covering the three calls the panes make: othersGetData, getIsFree, and playNewVideo taking a start time. Each detail activity implements it, and the panes cast to that interface.

This means BuyCourseDetailActivity and LocalCourseDetailActivity need playNewVideo(child, startTime), which passes startTime to playWithModel. Their internal callers pass 0. The bought screen's getIsFree returns true so every section plays. The local screen also needs a getIsFree. The ShiKan activity needs the same treatment, and I still have to check how it fills these methods. A test should open the chapter list under each host without a cast failure and check that the chosen section starts at the requested time.